On the guide screen, pressing the back key currently just closes the guide and leaves the app without ever reaching the main menu. Back should behave the same as the start button: end the guide and carry the app on into the main menu.

Guide is an Activity whose start button calls handleClick(). That method finishes the activity and then notifies the program so it can move on. Back isn't overridden, so the default Activity behaviour applies. It probably finishes the guide without that notification, and the startup flow never opens MainMenu. The user ends up out of the app instead of past the guide.

The simplest fix is to override onBackPressed and delegate to handleClick(), not the default. That keeps one path for leaving the guide. I'd rather not duplicate the finish-and-notify logic in a second place where it could drift. I also shouldn't call super.onBackPressed(), because handleClick() already calls finish() and finishing twice adds nothing.

The test in StartUpTest should launch, follow to the Guide, and press back. It should then assert that the guide is finishing, wait for a next started activity, and check that it is MainMenu. That pins down that back matches the start button end to end.